Several login and account-merge screens check the Hawana OAuth token error against the bare literal 20014 to decide when an extra verification code is needed. The meaning is hidden, and the copies could drift apart. The check should refer to one shared, named definition of that error code.

Right now, in PhoneRegisterCheck, after the token response comes back, the code reads HawanaReturnedTokenInfo.getInstance().getErrno() and compares it to 20014. A match sends the user to a screen asking for a verification code, carrying the cc_id and image url. MergeAccountForTaobao and MergeAccountTaobaoVerification make the same comparison against the same literal. Only the comments explain what the number means. I'd rather have a single named constant on NornevikClientHttpApi, LOGIN_HAWANA_OAUTH_RETURN_ERROR_CODE_NEED_CHECK_CODE, since that is the HTTP API class in the legacy controller package all three screens use. Each file then needs an import for it.

The constant has to keep the value 20014 so nothing changes at runtime. Before settling, I still need to confirm it is declared with that value and that no other error codes use that name. A test should pin that the constant equals 20014 and that errno 20014 still routes each screen into its verification-code branch, while other errno values do not.